The quantity fill button on the product quantity screen no longer lines up with the transaction details model, whose fields for the saved per-unit quantity text and the average-sales switch now go by different names. The button must keep filling each unit field exactly as before: from average sales when that switch is on, otherwise from the saved quantities.

Right now the click listener splits transactionDetails.orderQtyString and avgSalesString on "/" and walks unitList. In one branch, when AppConfig.suggestedQtyMultiplier is above zero, it writes avgSales[i] times the multiplier. Otherwise it picks avgSales[i] when avgSalesFlag is greater than zero and units[i] when it is not. The other branch writes units[i] directly. The model now probably exposes the saved quantity text as bookmark and the switch as priority. Those names are unclear, but they are what the class offers. The size-fill listener makes the same kind of move, reading alias and using inputField.

I will only change the two field reads. The split, the multiplier path, the greater-than-zero test and the cursor placement stay as they are. I will not rename anything back or add aliases on the model, because other callers are moving to the new names too. Other users of orderQtyString and avgSalesFlag still need a look so the build stays whole. A test should fill with a string like "2/0/5" and check each field. It should also check that a positive priority picks avgSales, that zero picks the saved quantity, and that a positive multiplier overrides both.